The shipment-cancel screen no longer builds. It imports view ids, the common error handler and the toolbar helper from packages that no longer exist. It gets its view model through an unclear chain of static calls instead of the project's normal DI lookup. It also builds the confirmation dialog with arguments that do not match the dialog data's current parameters. The screen should compile against the current modules and resolve its view model the standard way. Its behaviour must stay the same: the "BATALKAN"/"TIDAK" confirmation cancels the shipment with the selected reason.

Right now `SendOrderCancelActivity` pulls `ViewIds` from `app.common.ids`, `handleCommonError` from `arch.extension` and `setupToolbar` from `recharge.extension`. Those helpers now live elsewhere. Ids come straight from `com.ixrozo.android.R.id`, error handling is `arch.error.handleError`, and the toolbar helper is in `recharge.util`. I want the fewest edits in the body, so I plan to alias the imports: `R.id as ViewIds` and `handleError as handleCommonError`. Every existing call site then keeps its spelling, and the same pattern fits the neighbouring activities being moved at the same time.

The view model is built by an unsynchronized lazy that calls `u.a.a.c.e.a.a_2.a(...)` with a scope lambda and `SendViewModel::class`. It is unclear what that chain does, and it ties the activity to internals of the DI library. Koin's `viewModel()` delegate does the same job. It resolves the instance lazily on first access and scopes it to the activity, so `sendViewModel` keeps its type and access pattern. The lazy `reasonAdapter` and the comment about its callback reading itself on a later call stay as they are.

The confirmation dialog passes the two button labels by position and uses a named `action` for the callback. The dialog data's parameters now appear to be `btnYes`, `btnNo` and `onYes`. I'll name all three explicitly. That way a positional mix-up cannot swap "BATALKAN" and "TIDAK", and the callback still calls `submitCancel` with the selected reason's id. Other callers of `ConfirmationDialogData` probably need the same fix and still need a look.

A test should confirm the activity compiles and gets a `SendViewModel` from the container. It should also confirm the yes button reads "BATALKAN", the no button reads "TIDAK", and only the yes path triggers the cancel request.